When a guide-style dialog (dialog type 1, vertical double-button layout) is built with only a cancel button, it should not show a blank positive button. Only the cancel button should be visible. An empty tappable bar looks broken and confuses users about what it does.

The change only adds a test to WidgetKitTest, so the fix to the dialog itself probably lives in ThingCommonDialog. I need to check how the Builder lays out buttons when setDialogType(1) and setDoubleButtonsOrientation(1) are combined. My guess is that this path shows both positiveButton and negativeButton unconditionally. The normal single-button case may already hide an unset button, but that needs a look. The fix should make visibility follow whether text was set for each button. Hard-coding a special case only for type 1 would not do that.

The test builds the dialog with a title and setNegativeButton("Cancel") only, then calls show() and takes realDialog. It asserts positiveButton is GONE, not INVISIBLE, so no empty space is left behind. It also asserts negativeButton stays VISIBLE. A mirrored case with only a positive button would be worth checking too.